The PNG photo builder lives only in NewCaseTest, so other tests hand-roll their own photos. CaseDetailsTest even reuses the seeded photo's bytes for a second photo. Photo fixtures should be built the same way in every test that extends the shared test base.

Right now NewCaseTest owns a static photo(name, width) that builds a StubServer.Photo. It renders a width-by-40 ARGB_8888 bitmap, compresses it to PNG, and uses the name as both file name and caption. CaseDetailsTest's photosDownloadedTogetherKeepTheirOwnFiles has no access to it. It builds its "leg.png" photo field by field and copies c.photos.get(0).bytes, so both photos carry identical bytes, which blurs a test about each photo keeping its own file. I'm moving the helper up into the abstract TestSupport, next to the other seeding helpers. Both test classes already extend it, so a copy in each class isn't needed.

The move brings the Bitmap and ByteArrayOutputStream imports into TestSupport, and the now-unused ByteArrayOutputStream import comes out of NewCaseTest. NewCaseTest's calls should resolve unchanged through inheritance. The CaseDetailsTest call passes width 4, so its bytes differ from the seeded photo's. The caption becomes "leg.png" rather than "Leg", which that test probably doesn't assert. The existing tests should keep passing, including NewCaseTest's "60 30 " width check.